The parameter of finishWithSave in RTSActivity4 is named saveMsg, which suggests it decides whether the record is saved at all. Its real meaning is the direction of the saved session record: outgoing versus incoming from the peer. The name should say that, so callers pass the right value.

Right now finishWithSave(boolean saveMsg) always builds a SessionRecordAttachment and a P2P custom message once, guarded by the ended flag. The boolean does not control saving at all. When it is false, the message is stamped with setFromAccount(account) and MsgDirectionEnum.In, so it looks like it came from the peer. When it is true, the message keeps the direction it was built with. Reading "saveMsg false" as "don't save" is a natural misreading, and it could lead a caller to pass the wrong value. RTSActivity5's saveCallRecord has the same problem with the name needEncrypt, and I'm renaming it there as well.

I'm renaming the parameter to outgoing and updating the inline comment to match. I'm not inverting the flag or splitting the method. This keeps the existing true/false semantics intact, so no call site needs its argument flipped. I'll still check the callers to confirm each one passes the value the new name implies. Behavior is unchanged: the ended guard still makes the method run only once.